In the history list, log times show a 24-hour hour together with an AM/PM marker. An afternoon entry reads like "14:30 PM", which is confusing. Times should read as proper 12-hour clock values with AM/PM, such as "02:30 PM". This applies to both the main log entry time and the timeline event times.

In HistoryAdapter, log timestamps go through DateConvert.stringToStringWithFormat. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "HH:mm a". In date format patterns, "HH" is the 0–23 hour of day, so the output pairs a 24-hour value with the "a" AM/PM marker. Afternoon times come out as "15:05 PM", and just after midnight as "00:10 AM". This happens in two places. One is the main row's tvValueTime, taken from logSection.cLogTime. The other is each inflated ItemTimeLineBinding's time field, taken from data.cLogTime.

The fix is to change the output pattern's hour field to "hh", the 1–12 clock hour, so it agrees with the marker. I could instead drop the "a" and keep a plain 24-hour display. But the marker was clearly meant to be there, so the 12-hour form is the intended look. The input pattern stays "HH" because the source strings are 24-hour ISO-like values. Edge cases worth checking are midnight, which should become "12:xx AM", noon, which should become "12:xx PM", and single-digit hours, which "hh" zero-pads. A test should pin those conversions for both call sites. It should also use a fixed locale, because the AM/PM text depends on locale.